The home page is still wired to the old room and notice code, so it falls out of step with the rest of the app. The check that skips the timer while a room is active reads a room singleton that other screens no longer use. An empty, stale home cache is only cleared, never refreshed. The tab observer watches a loading flag instead of the tab information it is meant to react to. The banner reads the old notice stream. Home should use the same room state and event cache as everything else, so it behaves consistently.

Right now `setTimer` returns early when `RoomWrapper.roomStore.room.info` is non-null. Other screens have moved to `RoomState`: the invite list reads `RoomState.roomStore.roomState.roomId` and the sojourner listener reports connection changes through it. So home should ask `RoomState.roomStore.roomState.roomInfo` whether a room is active. If the two holders ever disagree, home would schedule a timer inside a room, or skip it outside one. The rule itself stays the same: no timer while `roomInfo` is non-null.

The cache block in the resume path clears `HomeCache` when `items` is empty and `lastLoadTime` is more than 60000 ms old. Clearing an already empty cache achieves nothing. What the condition is really after is a refetch. Against the `app.notice2` cache, which exposes `eventList`, `lastFetchTime` and `fetchEventList`, the same condition and the same one-minute threshold should trigger `fetchEventList()`. The comment above it still says "cleared". I'm leaving it for now, but it probably deserves a rewording. The banner setup moves to the same package: `NoticeHolder`, `HomeCache.publicEventLiveData`, and assigning `onItemClickListener` as a property on the slide widget instead of calling the setter. `NoticeHolder` keeps the same constructor arguments. The observer keeps the fragment, not `viewLifecycleOwner`, as its owner.

The first status observer goes through `HomeActionHandler(this, 1)` wrapped in a `FunctionObserver(16, ...)`. It is attached to `statusViewModel.value.loading`, but that handler most likely expects the tab display data, so I'll point it at `displayTabInfo`. I still need to check that the value type matches what the handler case 1 casts to. The `createViewModelLazy` import moves to `app.result`. I should confirm that its signature matches how `statusViewModel` is declared, since the call site stays the same.

The two notice packages, `app.notice` and `app.notice2`, must not both remain in this file. `ItemClickListener` already comes from `app.notice2`, which is another reason to finish the move. For testing, I want these cases pinned down: `setTimer` does nothing while `RoomState` holds room info; an empty event list with a fetch older than a minute triggers exactly one fetch; a non-empty list, or a fresh fetch, triggers none; a `publicEventLiveData` emission reaches the banner holder; and a `displayTabInfo` emission reaches handler case 1.